The daily and weekly weather views put temperatures (high, low, hourly) and the weekly precipitation chance on screen exactly as the raw values arrive. They should show them the way the weather model presents them, so both views display these figures consistently.

Right now the daily layout sets highTemp and lowTemp from the nowWeather highestTemperature and lowestTemperature fields. Each hourly row's temp view gets weather.temperature as-is. The weekly layout does the same for high and low temperature and precipitationPercentage. Any shaping of those values, such as a unit, a placeholder for missing data or rounding, would have to be repeated in every view, and that is how the two layouts could drift apart. I'd rather the weather model own the presentation and expose it through accessor methods, probably wrapping the raw fields. The views then just call those accessors.

I could format inside each layout, but the same logic would then live in at least two classes. precipitationAmount keeps its plain property access here, so I leave it alone. The model classes themselves change too, and any other readers of these fields still need a look. A test should pin down what the accessors return for normal and for empty or missing values, and check that both layouts show that output.